The popup's show callback fires even when the window manager rejects the view, for example on a bad token or missing permission. Listeners then believe a popup is on screen when it is not. After such a failure, later show attempts never retry the add. Separately, when a popup request fails to register because the popup already exists, its later garbage collection unregisters that popup, which breaks the instance that did register it. The show callback should fire only for a view that is really attached, a failed add should be retried on the next show, and only a request that registered should unregister.

Today the visible branch calls addView(), sets the view VISIBLE and then invokes mPopupListener.onShow() whenever a listener is set. addView() consults allViewCache to decide whether to call mWindowManager.addView. Any RuntimeException from that call is logged as "added before" and swallowed. The view probably enters the cache before the add is attempted, so after a failure it stays in the cache. Every later show then takes the "exists before" path and never tries again. The listener gets onShow for a window that does not exist.

I want the catch to tell the two failures apart. IllegalStateException is what the window manager throws for a view that is already added, so in that case the view really is attached and should stay cached. Any other RuntimeException, such as a bad token, means it is not attached, so I drop mView from allViewCache. After addView I check membership under the allViewCache lock and call onShow only when the view is present. That ties the callback to the same state the cache already tracks, so no second source of truth is needed.

For finalize(), the static registration path only logs ERROR_POPUP_ALREADY_EXIST. The duplicate object still exists and will eventually call unregisterPopup(mPopup) for an id that belongs to another instance. I record success in a volatile field, since finalize runs on the finalizer thread, and unregister only when it is set. removeView() still runs either way. Tests should pin down three things: a non-IllegalStateException add failure suppresses onShow and a second show retries the add; an IllegalStateException still yields onShow; and collecting a duplicate request leaves the original registration intact.